The live-player test that taps the player-type label only checks that the label text changes and that some view hides after a second tap. It never confirms which rendering view ends up active or that the player is attached to it. The test should pin down the exact switch from the texture view to the surface view. The unused ListView import should also go.

In LiveActivityTest the test reads whatever label playerText shows, clicks it, and asserts only that the text differs. It then picks whichever of getSurfaceView() or getVideoView() is visible, clicks again, and checks that this view is GONE. That passes even if the views toggle the wrong way or the player is never attached to the new view. The activity probably starts on the texture view, labelled "纹理". So I am fixing the expected starting state and making a single click, not writing a symmetric round-trip check.

After one click the label should read "表面". The surface view should be VISIBLE and the video view GONE. getSurfaceView().getPlayer() should return activity.player.exo, which proves the player actually moved. If the default player type ever changes, the first assertion fails and says so clearly, which is what I want. I am also removing the unused ListView import, since the test does not use it.